The v3 "my fans" screens (the grouped fans list, and the per-fan info page that takes a uid) exist but cannot be opened through the app's path-based navigation. Users and in-app links must be able to reach both screens by route, as the older fans lists can.

ActivityManager keeps a static map from route strings to fragment classes. "/fans" and "/myfans" point at the v1 and v2 list fragments, and "/service" points at the customer service fragment. The new v3 list fragment groups fans as all, direct and indirect. Its items open the info fragment through MyFansListFragment_v3.fanInfo, and the info fragment's items do the same. That helper probably builds a container intent carrying a route and a uid. With no route registered, neither v3 screen can be resolved, so navigation into them fails.

I'll register "/fans/v3" for the list and "/fans/info" for the info page, and import both classes. I'll keep the existing "/fans" and "/myfans" entries so v1 and v2 links keep working. The route string that fanInfo uses must match "/fans/info" exactly, and that still needs a check. A test should resolve both routes to the right classes. It should also open the info page with a uid argument, because FansInfoFragment_v3 reads getArguments().getInt("uid") without a null guard.